The ManageEventRecovery test class has no case for a recovery request with no topic answers, which takes a new recovery id and writes to PSW100.EVENT_RECOVERY. Against the Derby customerService database, that path fails at the recovery id sequence. We want a test that records where the run stops and confirms that no partial recovery row is left behind.

The existing ManageEventRecoveryTest cases drive the program through `run` with scripted stdin and a host and port, then check stdout and stderr, for example a consumer name that can't be validated. No case covers the plain path. With input "88077\nCL\n" no topic answers follow, so the program goes on to create the request under a new recovery id. That id is read with VALUES NEXTVAL FOR EZK100.RECOVERY_ID. Derby only accepts NEXT VALUE FOR, so the parser fails with Encountered "EZK100". The EventStoredProcUtility and CMA load tests are being reworked the same way, against the real Derby data sources and not proxies.

I will pin down the observable result rather than rewrite the SQL here. The exit code is still 0, because the program reports the error and does not exit non-zero. Stderr names the parse failure, and "Event Recovery Created!" never prints. An error message alone does not prove nothing was written, so I also look up jdbc/customerService through InitialContext. I query PSW100.EVENT_RECOVERY for rows with SOURCE_CLASS_NAME 'ManageEventRecovery' and assert there are none. The connection is closed in a finally block. The test needs the imports for Connection, InitialContext and DataSource.